The Robolectric test suites label their classes and test methods with job codes such as "Jobs C13 and E1-E17", "E7 burn-after-read", "J1 + J2 + J4" or "F4 refused". These codes point at a job list that a reader of the code has no way to look up. Some are also wrong: two different tests in ChatToolsTest both claim "E17". The codes should go from every class and test Javadoc across the suites, leaving plain descriptions of what each test checks. The comments should make sense on their own and stay correct as tests are added or moved.

Today every test Javadoc in ChatToolsTest opens with a job code before the description. The class comment reads "Jobs C13 and E1-E17: forward, cards, preview, emoji, QR card, chat search, calls, location, camera." Each method then carries its own prefix: "E1:" on forwardToRecentChat, "E14:" on startVoiceCall, "C13:" on takeAndSendPhoto, and so on. The same pattern runs through AlumniTest (J codes), MessagesContactsTest (F codes) and ServiceTest (G codes). The text after the colon already says what the test proves, such as which message type is sent, what the server holds, or what is refused. The codes add nothing a reader can use.

The codes are also inconsistent. In ChatToolsTest both cancelCallBeforeAnswer and inviteToMeeting are labelled "E17", though they cover different things. The class header's E1-E17 range also doesn't show the order the methods actually appear in: E4 and E6 come after the call tests, and C13 is last. In the other files, compound labels like "J2 + J3" and qualifiers like "F4 refused" show the mapping to an outside list was already strained. Fixing the numbering would only tie the comments more tightly to a list nobody reading the code has. So I'm dropping the codes rather than renumbering them.

The edit itself is mechanical but needs care. I remove the code and its colon, then capitalise the word that starts the remaining sentence. "a message forwarded..." becomes "A message forwarded...", and "tapping a picture..." becomes "Tapping a picture...". Where the description begins with a quoted phrase, as in the location test's "send location" and the QR test's "my QR code", there is no letter to capitalise, so the sentence starts with the quote. The burn-after-read comment had the code fused into the phrase ("E7 burn-after-read:"). It becomes "Burn-after-read:", which keeps the phrase as the subject. Multi-line Javadocs, like the sendLocation one with its second line about AMap's servers, keep their continuation lines as they are. In the class headers I drop "Jobs X-Y:" and capitalise the first word. ServiceTest's header keeps its second line about the tall phone screen.

The wording of the descriptions doesn't change otherwise. Numbers that do carry meaning stay, because they are message types a reader needs to understand the assertions: type 100 for the voice invite, 102 for answering, 103 for the cancel, 120 for the meeting invite, 15 for the service-page card, 4 for the map message. Only the codes that point at an outside job list go.

Beyond these four test classes, other suites probably use the same kind of prefix. The change spans more files than these, so I'll search the test tree for Javadocs starting with a letter-digit code and a colon, and for "Jobs " in class comments. That way no suite is left half-cleaned. Method names, @Config qualifiers, imports and helper methods stay as they are; nothing outside comments changes.

No new test is needed, since behaviour is unaffected. The check is that the suites still compile and run exactly as before. A grep for leftover code patterns should return nothing, which confirms the cleanup is complete.